When a topic is tapped in the topic selection list, the page type is handed to the page builder as a string ("764" or "763"), not as the integer type the builder expects. The tapped topic should open the right page type as a plain number. Vote topics should open 764, and every other topic, including one with no type, should open 763.

The click handler in TopicSelectionAdapter checks whether the item's string type equals the vote-topic code from CommentActionCodes.codes.getVoteType(). It turns that code into a string first. It then picks 764 or 763, wraps the result in String.valueOf, and passes it to setPageType. The integer is only turned into a string so it can be carried to the next page. The builder probably has an integer-typed setType that the opened page reads, so the string route is a roundabout and possibly mismatched way to say the same thing.

I will pass the chosen int straight to setType and keep the comparison exactly as it is. That comparison still has to stringify the vote code, because the item type is a string. The topicId, topicType and title extras stay the same. I still need to check how the target page reads the type, to confirm it reads the int and not a string extra. A test should pin down that a vote-type item opens 764 and that a null or other type opens 763.